The Account class keeps the server session ID and private ID from logon under the names "display mode" and "tier". Every caller passing them to the server reads as if it sends UI settings. Rename them so each call plainly sends the session and private IDs.

At logon, LogonDialog stores responseData.sessionID through setDisplayMode and responseData.privateID through setTier, and it needs a comment to explain that. Every server call then reads them back through getDisplayMode and getTier. In the logout path here, that covers setServerStorageData, which runs only when the ConfigSyncManager reports the configuration changed, and accountLogout, which always runs. The values are right; only the names are wrong. I rename the field, setter and getter in Account to sessionId/privateId. I am not adding wrapper methods, because keeping the old names alongside the new ones would leave the same confusion in place.

Behaviour must not change. The same ints go to the same server parameters, and the conditional storage push and the unconditional logout both stay as they are. The other callers also need updating: ProxyManager, InviteTools, PeerMenuAPI, FeedbackDialog, ConfigSyncManager, AccountDialog, EmailAccountDialog, ProxyUpdater, EmailContactSync and LogonDialog. The comments that refer to display mode and tier need the same update. A test should check that the IDs set at logon are the ones passed to accountLogout.